ShaderVariableDecoder looks up variable and array element types through a public `all` property on ShaderVariableType. That property is being replaced by an accessor, so the decoder needs to use the new lookup and keep decoding exactly as it does now.

The decoder reads an entry count from the shader buffer and uses it directly as an index into ShaderVariableType.all to get variableType. If that type is ARRAY, it reads two more entries: one as an index for elementType and one as arraySize. For non-array types, arraySize stays at -1. ShaderVariableType is probably changing how it exposes its value list, most likely as a function that returns the values (or a copy of them). A function call is not a property, so every `.all` reference has to become `getAll()`. Both lookups in decode change, and so does the comment that describes the out-of-range throw.

I am keeping the direct indexing and the throw on a bad index. Adding bounds checking would be a behaviour change and belongs elsewhere. Other users of `all` in the project still need a search and the same update. A test should decode a scalar type and confirm arraySize stays -1. It should decode an array and check elementType and arraySize. It should also confirm that an index past the end still throws.